The product-by-category screen calls members on its RecyclerView and TabLayoutMediator through unclear single-letter names (`h`, `a`) instead of the library's public API. This makes the code hard to read and fragile against library updates. It should use the documented method names.

Right now the fragment adds the divider to `productsRecycler` by calling `h(itemDecoration)`. It does this in two places: once during setup when `verticalLayout` is true, and again when switching to a `LinearLayoutManager`. It also starts the tab mediator with `tabLayoutMediator.a()`. These names are unclear. The intent is plainly to add an item decoration and to attach the mediator to the `TabLayout` and `ViewPager`. So I'm switching to `addItemDecoration` and `attach`, which say what they do and match the RecyclerView and TabLayoutMediator APIs. I'm not writing a wrapper or helper, because a direct call to the named API is the simplest fix.

Behaviour should stay the same. The divider is still added only in the vertical branches, and the grid branch still calls `clearItemDecorations()`. One thing to watch is that toggling layouts repeatedly must not stack duplicate dividers. That depends on `clearItemDecorations`, which still needs a look. Other files probably use the same style and need the same renaming. A test should check that tabs are populated after attach, and that the vertical list has exactly one divider decoration after toggling back and forth.